The shopping list content screen's callback wrappers no longer line up with its view model. They call handlers on ShoppingListContentViewModel under names it does not have, such as onUndoClick, onItemCheckClick, onItemAmountChanged, onItemStateChanged, onCheckedTitleClick and getCategoryImage. The handlers that do exist are private, and the offer-label wrapper promises a label where the view model may return none. As a result the module does not build. Each UI callback (check, restore, amount, expand, checked-section toggle, category lookup, offer label) should reach the matching view-model handler again, without widening the view model's public surface.

Right now ShoppingListContentViewModel keeps every interaction handler private. That covers onCheckedItemsToggle, onAmountChanged, onItemExpandedChange, onOfferClick, onCheckClick, onRestoreClick, onItemClick, onItemSwiped and onRemoveOfferClick, along with the helpers showError, getCategoryName and getOfferLabel. The small Function1/Function2 wrapper classes in the same package call into the view model by other names: onUndoClick, onItemCheckClick, onItemAmountChanged, onItemStateChanged, onCheckedTitleClick and getCategoryImage. None of these exist. Even where a wrapper had the right name, private visibility would stop it from calling the method. So the wiring breaks for two separate reasons, naming and visibility.

I'll keep the view model's names and point the wrappers at them, instead of renaming the view-model methods to match the wrappers. The view-model names describe what the code does. onRestoreClick calls markShoppingListItemAsUncheckedUseCase. onItemExpandedChange forwards to amountManager.setExpanded. onCheckedItemsToggle sets isCheckedExpanded and tracks expansion. The wrapper names read like leftovers from an older UI vocabulary. For visibility, internal is enough. The wrappers sit in the same package, so the handlers become reachable inside the module without joining any public API. Making them public would expose implementation details such as showError and getCategoryName to other modules for no gain.

One type needs attention. getOfferLabel returns OfferLabel? because it short-circuits to null when the item has no offer. The wrapper is currently declared as Function2<ShoppingListItem, Chain?, OfferLabel>. It has to become OfferLabel? so that items without an offer pass through as null and don't need a forced non-null assertion. The CategoryImageFunction wrapper is typed Function1<Long, String?>. Pointing it at getCategoryName type-checks, since a String fits where String? is expected. Still, a category image and a category name are different things, so I should check what consumes that callback before assuming it wants the name. getCategoryName also returns an empty string for unknown ids rather than null, so the consumer never sees null from this path.

The remaining wrappers map one to one. UndoClickFunction goes to onRestoreClick, ItemCheckClickFunction to onCheckClick, ItemAmountChangedFunction to onAmountChanged, ItemStateChangedFunction to onItemExpandedChange, and CheckedTitleClickFunction to onCheckedItemsToggle. The handler bodies stay as they are. onCheckClick still ignores states other than the ones it matches, onItemSwiped still leaves isInProgress for the list observer to clear, and onRemoveOfferClick keeps its confirm-versus-decline branching. I should also look for any other callers that may still use the old names.

Tests should pin the routing. Invoking each wrapper should hit the intended behaviour. The restore wrapper should trigger markUnchecked with the item id, the amount wrapper should reach amountManager.setAmount, the expand wrapper should reach setExpanded, and the checked toggle should call trackCheckedItemsExpanded when it receives true. The offer-label wrapper should return null for an item with no offer and should return whatever featureCallbacks.offerLabel gives for an item that has one. The category lookup should return an empty string for an unknown id.